The splash screen can get stuck or route wrongly. If the logo request fails, whether from a server error or a network error, the loader hides but the divider animation never runs and the unavailability check never starts, so the app stays on the splash forever. When the backend returns more than one scheduled event, the app tries to navigate once per event and can open both the unavailability screen and the onboarding. It may also handle routing more than once if the animation end is reported again. The splash should always lead to exactly one destination.

Right now `setupViewModel` observes `animationEnd` and, whenever it is true, registers a new observer on `stateView` that does the routing. The animation only starts, and `viewModel.checkUnavailability()` is only called, inside the `ViewState.Success` branch of the `logoStateView` observer. The `Error` and `NetworkError` branches just call `hideLoader()`. So a failed logo request leaves `animationEnd` never firing and `stateView` never loading, and the user is stranded on the splash. The logos are decoration, and their failure should not block routing.

I'll make both failure branches do what success does apart from drawing the logos: hide the loader, call `startViewAnimation()` and call `viewModel.checkUnavailability()`. The success comment no longer needs to say the animation is reached only on success. The routing rule stays as it is: the observer attaches only after the animation ends.

In the routing, the `forEach` over `scheduledEvents` runs the check per event and navigates inside the loop. With two events that is two navigations, and possibly one to each screen. The real rule is that the app is unavailable if any event is active. So I'll compute a single boolean with `any`, using the same date checks as now, and navigate once after it. `any` stops at the first active event. The `== true` turns a null list into false, though null and empty lists already take the `isNullOrEmpty` branch. `showUnavailabilityScreen` still gets the whole list.

If `animationEnd` emits true again, for example on a second animation run, each emission adds another `stateView` observer and routing repeats. Guarding with `!viewModel.stateView.hasObservers()` keeps it to one. This assumes nothing else observes `stateView`, which I should check. Tests should cover: a logo error or network error still reaches onboarding or the unavailability screen; several events with one active open only the unavailability screen, once; several inactive events finish the onboarding once; and repeated `animationEnd` values do not route twice.